The recycler-view intermediaries for the home page, the attention list and the message list carry needless temporaries and confusing names. In the home page's addTopRankData, the variables passed to notifyItemRangeInserted are called size and new_size, though one is a start position and the other a count. The attention list uses after for what is really a count. Several places store a value in a local only to return or pass it on the next line. Please tidy this so the code reads plainly, with no change in behaviour, and drop the imports that are left unused.

In FirstPageIntermediary, addTopRankData works out the insertion point as the current towHotRankModels size plus 6, for the six fixed rows. It appends the new models and then calls adapter.notifyItemRangeInserted with that point and the size of the incoming list. The arithmetic is right, but the names size and new_size read as two sizes when the adapter expects a start position and an item count. MyAttentionItemediary has the same issue: before is a fine start, but after is a count, not an end index. I rename these to start and count so the call reads the same way the adapter method is defined. I keep the order of the calls unchanged. The start still has to be taken before addAll, because taking it afterwards would be off by the length of the new list.

The other edits only take out temporaries. In getViewHolder, cases 0 and 2 store getCarousel_figure() and getActing_topic() in typed locals and pass them on at once, so I pass the call results directly to setData. Once those locals are gone, the ArtTopicModel and TopCoverModel imports should be unused. I still need to search the file for any other use before I delete them. getItemViewType returns position >= 6 ? 6 : position straight away instead of through type. I keep the comment that ties it to the switch in getViewHolder. In MyAttentionItemediary and MsgIntermediary, getViewHolder returns the new holder directly.

None of this should change behaviour, so the tests should pin down what already holds. After adding N rank rows to a list that already has M, the adapter should get an insert notification at position M+6 with count N. A null list should trigger no notification. The attention list should guard on null or empty the same way. Positions 0 to 5 should map to their own view types, and any position from 6 on should map to 6. A build with warnings turned on should catch any unused import I leave behind.